The site editing and site detail screens carry leftover noise that makes them harder to read and maintain. The code passes magic literals where the map SDK has named values (a bare location type number, a raw coordinate-system string). It also has redundant casts, throwaway temporaries and a stray empty varargs array on a log call. The map and geocoding behaviour should read clearly, with no change in what users see. The location dot still shows once without following the user, and reverse geocoding still happens the same way.

In the edit-site fragment, the location style is set with myLocationType(1), and a comment has to explain what 1 means: show the dot once without following the user, so dragging the map is not undone. The reverse geocode query passes the literal "autonavi" as its coordinate type. The failure branch of the location callback hands LogUtils.logDebug an explicit new Object[0]. loadPlaceFromActivity casts mActivity into a local only to call getPlace() once. The sister detail fragment has the same casted-temporary pattern. It also has (CharSequence) casts on every StringUtils2.isEmpty call and (TextView)/(ImageView) casts on findViewById results.

I'll replace the literals with the SDK's named values, MyLocationStyle.LOCATION_TYPE_LOCATE and GeocodeSearch.AMAP. That way the code states its intent directly and the comment can name the constant instead of a number. I need to confirm that LOCATION_TYPE_LOCATE is 1 and GeocodeSearch.AMAP equals "autonavi" in the SDK version we build against. If either differs, this stops being a pure cleanup. The logDebug call should rely on its varargs, so the empty array can go. The casts and temporaries collapse to inline expressions. The StringUtils2.isEmpty casts are only redundant if its parameter is a CharSequence (or a String overload exists), so I should check its signature. The findViewById casts rely on the generic return type.

Nothing here should change behaviour. Worth checking afterwards: dragging the map after the first fix doesn't snap back, and reverse geocoding still returns addresses within the 200 m radius. On the detail screen, a contact is still skipped only when both name and phone are empty, and the owner call button still does nothing when the phone is empty.